Across the response and model data classes, the Gson `Expose` and `SerializedName` annotations are imported under the aliases `a_2` and `c_2`. Every field therefore carries annotations like `@c_2("card_type") @a_2`, which tell a reader nothing about what they do. Anyone reviewing or extending these models, `RewardCardData` included, has to look up the imports to see that these are ordinary JSON key mappings. The annotations should read under their real names everywhere, so the models are easy to follow. JSON keys, field types, defaults and serialization behaviour must stay exactly as they are.

`RewardCardData` is a `Serializable` data class with about two dozen constructor properties. Each property except `position` carries a key-mapping annotation and an expose marker. These come from `com.google.gson.annotations.SerializedName` and `Expose`, but the file imports them as `c_2` and `a_2`. The same pair of aliases runs through `Reward`, `MailSupportModel`, `OrEarning`, `PaymentMode`, `Commission`, `Days`, `PendingBillsResponse`, `ReferCrownCaptainResponse`, `BdeData`, the payment `Data` class and probably more files. Why these aliases were chosen is unclear. Nothing in the models needs them, because none of these classes declares its own `Expose` or `SerializedName` that could clash.

A Kotlin import alias is only a compile-time name. The annotation class Gson sees through reflection is the same either way, so dropping the aliases has no runtime effect. The fix is simply to import the two annotations under their own names and rename every use. I considered leaving the aliases and explaining them in a comment, but that keeps the confusion at each use site. Switching to fully qualified annotation names would be noisier than the plain imports. I will keep each file's existing annotation order (key first in `RewardCardData`, `Expose` first in several others) and any use-site targets, such as the `@field:` prefixes in `Days`. Reordering them gains nothing and makes the change harder to review.

The edge cases are about not changing anything by accident. Every JSON key string has to stay character for character the same: `spin_wheel_winning_id`, `can_claim`, `is_claimed`, `claim_id` and the rest. `spinWheelWinningId` keeps its default of 0. `position` still has no annotation, and the file's doc comment already notes that it has no key annotation. Whether that should change is a separate question, and this rename should not quietly alter it. Likewise, `senior_bde_data` in `BdeData` has a key annotation but no `Expose`. I will leave it as it is, because whether Gson is built with expose-only filtering still needs a look, and adding the marker could change what gets parsed.

Other files also use `a_2`/`c_2`, and they should be converted in the same pass. Each file imports its own aliases, so the others would still compile if left alone, but the models would stay inconsistent. I will search the whole project for `as a_2`, `as c_2`, `@a_2`, `@c_2`, `:a_2` and `:c_2` to catch every place, including nested classes like `ReferCrownCaptainResponse.Data`.

A test should parse a representative JSON payload into `RewardCardData`, with nested `rewards` and `spin_wheel_options`. It should assert that snake_case keys land in the right camelCase properties, for example `card_type` in `cardType` and `display_name` in `displayName`. It should also check that `spinWheelWinningId` is 0 when its key is absent. Running that test through the project's real Gson configuration pins down that the rename left the wire format unchanged. A quick round trip on `Reward` and `Days` would cover the inline and `@field:` annotation styles as well.